The generated mod classes are full of noisy literal casts, such as `(int) (10)` for a spawn weight or `(float)0` for a renderer's shadow size. Clean these up so that constant arguments read as plain literals. Behaviour must not change, and the registration, spawn and recipe code should be easier to read and maintain.

In mcreator_rcreature, two calls wrap literals in casts that do nothing useful. `ModLoader.addSpawn` gets `(int) (10)` as its weight, and the `bhe` renderer is built with `(float)0`. A literal `10` is already an int, and `0F` is a float literal, so the casts only add clutter. Writing the values plainly keeps the same types, so the same overloads are picked and nothing changes at runtime. I keep the `F` suffix on the zero rather than writing a bare `0`, so it stays obvious that the argument is a float, which the `bhe` constructor probably takes for its shadow size.

The same pattern shows up elsewhere. mcreator_warmonger has the same `addSpawn` and renderer casts, and mcreator_pWoodToPPlanks wraps item-stack counts in `(int)`. I clean those too and still need to search the rest of the project for leftovers. No behaviour changes, so a build that compiles and a quick check that the mobs still spawn and render is enough.